The message list screens for orders, appointments and self-service always come up empty. The server response is parsed, but none of its messages ever reach the list. Each screen should show the messages the server returns, both on refresh and when loading more, so users can actually read their notifications.

Today each message screen parses the response into a MessageInfo and then throws it away. IndentMessageActivity and AppointmentMessageActivity build a fresh empty ArrayList of ResultListBean and add that to the adapter's list. SelfServiceMessageActivity parses into a local info and never uses it. So refresh clears the list, and load-more adds nothing. lastMessageId is taken from resultList.get(size-1) only when the list is non-empty, so paging never advances.

I'll put one conversion on MessageInfo that maps each MessagesBean into a ResultListBean. It copies the id, title, content, time and type, and turns the boolean isRead into 1 or 0. Doing this in one place avoids three copies of the mapping in the activities. It returns an empty list when messages is null. The callers still guard against a null MessageInfo, since parsing may fail and be swallowed.

A test should pin down the mapping of every field, especially isRead becoming 1 or 0. It should also check that a null messages list gives an empty list rather than an exception.